The add-to-cart response handler in the goods detail SKU dialog is written against unclear short names (p_2.b, a, H). This makes it hard to tell that it is a Volley response listener guarded by a fragment-attached check. It should use the real Volley listener interface and readable lifecycle method names, matching the other response callbacks.

AddToCartListener implements p_2.b and overrides a(Object). That callback casts the result to a String and calls dismissLoading on the SkuSelectDialog. It returns early when H() is false, and otherwise goes on to clear specGroups. The names say nothing about their purpose. The same pattern is being renamed across the other callbacks, such as CouponSelectCallback, GoodsPageCallback and CategoryListCallback. Those now implement com.android.volley.Response.Listener, override onResponse, and use isAdded() in place of H(). Leaving this class on the old names would break once the interface it implements is replaced. So I switch the import to Response, implement Response.Listener, and rename the method and the guard.

Behaviour must stay exactly the same. The loading indicator is still dismissed before the attached check, and the early return still skips everything when the dialog is detached. I still need to confirm that whatever registers this listener passes it where a Response.Listener is expected. A test should pin down that a detached dialog only dismisses loading, and that an attached one clears specGroups.